The change order charts fail with an error whenever a change order has a severity or current state that is not among the listed severities or policy states. Such orders should simply be left out of the counts so the chart still renders.

In both chart-building loops, each change order map yields a severity and a current state. The code then increments coQuantity using severityList.indexOf(severity) and coStates.indexOf(current) with no check. If either value is missing from its list, indexOf returns -1, and the array access throws, so the whole chart data build fails. This can probably happen when the severity attribute is empty or the order sits in a state the state list does not cover.

My fix is to test both indexes before the increment and skip the order with continue if either is negative. I considered adding an "other" bucket, but the matrix dimensions and the joined state labels are fixed by these lists, so skipping is the smallest change. Both loops need the same guard. I'll update the comment in the first loop to say that such orders are skipped. A test should feed in a change order with an unknown severity, and another with an unknown state. It should check that neither throws, that neither is counted, and that valid orders are still counted correctly.